The service fragment (CtripServiceFragment) uses local variable names that say nothing about what they hold: localArrayList, localIterator, str, localDataReadThread, localAnimation, localIntent, localException. Anyone reading onDestroy, onResume, onCreateAnimation, cancelOtherSession or excuteActivity has to trace each variable back to see whether it is a token, a list of entries, or a thread. I want these locals and catch parameters to have names that describe their role, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same. The base fragment is getting the same cleanup in parallel.

CtripServiceFragment works, but its locals are named by type. In onDestroy, localArrayList is a copy of tokenList, localIterator walks that copy, and str is each token. The token is used to look up a DataReadThread through ThreadPool.getInstance().findDataThread, and that thread's handler is cleared and its wait flag reset. In onResume and in the animation-end listener, str is again a token, taken from the SenderResultModel or left empty. In cancelOtherSession, str is the token stored earlier under the same session key, and it is the one being cancelled. In that method the generic name hides the difference between the old token and the new token parameter, which makes it the worst case of the lot.

The cause is only naming, so I will rename locals and catch parameters and change nothing else. The new names are tokens, iterator, token and dataThread in onDestroy; token and entries in onResume; anim in onCreateAnimation; oldToken in cancelOtherSession; intent in excuteActivity; and e in the catch blocks. The code invites a bigger cleanup: generics for the raw ArrayList and Iterator, an enhanced for loop, and removing the redundant null check on a freshly constructed list in onResume. I am leaving all of that out. Those edits would touch behaviour-adjacent code, for example the defensive copy of tokenList that protects against changes during iteration, and they would make this pure rename harder to review. The misspelled method names excuteActivity and cancleResponseModel also stay, because callers use them.

A few points need care. In cancelOtherSession, the method already has a parameter called token, so the stored value cannot also be called token or it would clash. oldToken avoids the clash and states the intent. In onCreateAnimation, the anonymous AnimationListener's onAnimationStart takes a parameter named animation. Calling the outer local anim keeps the two distinct, with no shadowing confusion. Inside that listener the new local token does not collide with anything, because the outer onCreateAnimation has no token variable. In onDestroy, the loop keeps the `continue` path for a null dataThread.

The comments stay as they are. These are the ones about waitForAnimation being set before the listener, the empty token when the sender result model is missing, and the negative request code meaning a plain start with no result. The log strings in the catch blocks also stay byte-for-byte the same, so log output does not change.

CtripBaseFragmentV2 gets the matching treatment in parallel: e for exceptions, logParams, intent, arguments and content. The naming then stays consistent between the base class and this subclass. I should search the project for any other use of these names. Since they are all method locals, nothing outside these methods can refer to them, so the renames stay contained.

No new test logic is needed. The existing behaviour is what has to hold. Useful checks are that destroying the fragment still detaches the handler from every data thread whose token is in tokenList, and that a second cancelOtherSession call under the same key cancels the first token and stores the second. The check also covers business results being handled exactly once, whether in onResume or at the end of the enter animation, with the exchange model cleared afterwards. A successful compile plus those checks confirms the renames changed nothing.